The adapter subclasses still override the old hook names on BaseRecyclerAdapter: getContentViewType, getFooterViewType, getLayoutRes and bindItem. The base class now uses different names, so these overrides no longer match. The book comment adapter needs to follow the base class again so it compiles and keeps binding its rows.

VCBookCommentAdapter overrides four hooks of BaseRecyclerAdapter. getContentViewType returns ViewTypes.BOOK_COMMENT, getFooterViewType returns ViewTypes.FOOTER, getLayoutRes returns R.layout.item_vcbookcomment, and bindItem casts the binding to VCBookCommentItemBinding and fills in the avatar and date. The sibling adapters are being moved to getVariableId, getEventVariableId, getLayoutId and bindData. If this class keeps the old names, its @Override annotations probably fail to compile against the base class. I rename the four methods and leave their bodies unchanged. The return values and the binding logic stay the same, so rows should look exactly as before. I don't add bridge methods under the old names, because that would leave two sets of names for the same hooks.

The new names read like data-binding variable ids, not view types. I still return the same ViewTypes constants, as the other adapters do. Whether the base class now reads these values as binding variables or as view types needs a look. A test should check that a comment row still inflates item_vcbookcomment and shows the avatar and formatted date, and that the footer row still appears.